When the share image is written to the app's pictures directory and compressing or writing throws, the output stream is never closed and leaks. The stream should always be closed, and a write failure should still end up returning null.

Right now the share path builds a timestamped PNG file under getExternalFilesDir(DIRECTORY_PICTURES), opens a FileOutputStream and calls bitmap.compress. Only then does it call close. If compress or the stream throws, close never runs. The existing comment says so itself: the method returns null and the file descriptor is left open. The same pattern probably shows up elsewhere too, in the other share routine and in BitmapUtils, so I want to fix it the same way in each place.

I'll use try-with-resources rather than a manual finally block. It closes the stream on both the normal path and the failure path, and the code stays short. The IOException still reaches the existing handler, so null is still returned. A failure during close also goes there. The quality value of 90 has no effect on PNG, and I'm leaving it as it is. A test should force compress or the write to fail. It should then check that the stream is closed and that the method returns null.